In the search-setup branch of MyLibraryClickListener, the search view's close button sits in a local named `btn`. The name doesn't say which control it is, so the wiring is hard to follow. The variable should get a name that says what it is, and behaviour must stay exactly the same.

In this branch of the click handler, the search view loses focus and the magnifier icon is swapped and hidden. The text field's background is made transparent. Between those steps, the view with id search_close_btn is given the white_cross drawable, and last it gets a MyLibraryActivty.SearchCloseClickListener that wraps the activity and searchEditText. That view is held in a variable called `btn`, next to the clearly named `searchIcon`. A reader has to check the id to learn which button it is. I'll rename it to `closeButton`, which matches the search_close_btn id and the SearchCloseClickListener it gets.

This is only a local rename inside one case, so there are no callers to update and nothing else in the class depends on it. The same readability cleanup is probably being done in other click handlers in the project, but they don't depend on this one. No behaviour changes, so no new test is needed beyond what already covers this branch. The close button should still show white_cross and still clear search through the same listener.